The Hilt component declarations for the app refer to every supertype, builder and parameter through short, unclear names such as ad.b_2, yc.d_2, cd.i_2, i2.a_2, v0_2 and xc.b_2. These do not match the real Hilt, Dagger and AndroidX types that the rest of the generated code (the Dagger component implementation and the Hilt activity base classes) now uses. As a result, the component graph does not line up with the code that builds and consumes it. The declarations should name the actual library component, builder, entry-point, lifecycle, fragment and saved-state types, so the project compiles consistently and can be read and maintained.

Right now App_HiltComponents describes the whole Hilt graph: SingletonC, ServiceC, ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, and a set of builder-binding modules. Every Hilt and AndroidX type it touches is an opaque short name. SingletonC implements App_GeneratedInjector, cd.c_2 and ed.a_2, and returns ad.b_2 and ad.d_2 builders. ActivityRetainedC's builder takes an i_2 holder. ViewModelC's builder takes a v0_2 and an xc.b_2. FragmentC's builder takes an i2.a_2. Even the doc comments repeat these names ("a v0_2 saved-state handle", "its ad builder supertype"), which tells a reader nothing.

The need comes from the surrounding code. The SingletonC implementation now imports the builders from dagger.hilt.android.internal.builders, SavedStateHandleHolder from dagger.hilt.android.internal.managers, ActivityRetainedLifecycle and ViewModelLifecycle from dagger.hilt.android, and Fragment from androidx.fragment.app. The activity base classes now use ActivityComponentManager, GeneratedComponentManagerHolder and DefaultViewModelFactories from Hilt. If these component classes keep declaring ad.a_2 and the like, the implementation's overrides and the activities' entry-point lookups will not match these declarations.

I can work out what each short name stands for from where it is used, and substitute the real type everywhere:
- ed.a_2 is GeneratedComponent, which appears on every component.
- cd.c_2 is the retained-component builder entry point on SingletonC.
- yc.b_2, yc.a_2, yc.c_2, d_2, e_2, f_2 and g_2 are the ActivityRetained, Activity, Fragment, Service, View, ViewModel and ViewWithFragment components.
- cd.a_2 and cd.e_2 are ActivityComponentManager's builder entry point and the retained-lifecycle entry point.
- bd.f_2 is HiltViewModelFactory.ViewModelFactoriesEntryPoint.
- bd.a_2 is DefaultViewModelFactories.ActivityEntryPoint, and h_2 is the activity-creator entry point wrapper.
- bd.b_2 is DefaultViewModelFactories.InternalFactoryFactory.

One alternative would be to keep the short names and provide them as aliases or thin subinterfaces of the library types. I reject that: it keeps the code unreadable, and it adds a layer that Hilt's own lookups, which cast to the real entry-point interfaces, do not need. Naming the real types directly is enough for the entry-point casts to succeed.

Several details need care:
- Some of the types are nested: ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltViewModelFactory.ViewModelFactoriesEntryPoint, and DefaultViewModelFactories.ActivityEntryPoint and InternalFactoryFactory. These are imported through their outer class.
- Each builder interface's build() must return the component interface, and its setters must return the builder supertype.
- Each binding module's return type must be the same builder supertype that the nested Builder extends. Otherwise a request for, say, FragmentComponentBuilder would not resolve to FragmentC.Builder.
- I leave the raw Map return types on ViewModelC alone.
- I leave ActivityC's list of both injector interfaces alone.
- I leave the unannotated getHiltInternalFactoryFactory on FragmentC alone.
- I update the doc comments to name SavedStateHandle and ViewModelLifecycle.

The other generated files probably also need their remaining short names replaced, and I still need to check the module classes and the per-ViewModel Hilt modules for stray references. A test should first pin that the project compiles with these declarations against the real Hilt library. Beyond that, it should confirm that:
- MainActivity and OneStepLoginActivity still get their members injected;
- a ViewModel requested through the activity's default factory is built by the Hilt factory with a working SavedStateHandle;
- a service receives its component;
- a view built inside a fragment gets ViewWithFragmentC, not ViewC.